The violation-picture bottom sheet crashes the app when Android recreates the screen, for example after a rotation or a process restart. The fragment manager cannot rebuild the sheet, because it has no way to create it without the picture. The app should survive recreation, and the stale sheet should simply close.

BottomSheetViolationPic has a primary constructor that takes the Base64 picture string, and a secondary one that takes a PortalResponse. It has no constructor without arguments. When the fragment manager restores state, it creates fragments by reflection through a no-arg constructor, so it probably fails with an instantiation exception. Moving the image into arguments would keep it across recreation, but a Base64 picture can be large for a Bundle, and the other sheets lose their lambdas anyway. So across all the sheets I keep the same pattern. I add a no-arg constructor that passes `null as String?`. The cast is not needed to pick the String overload, because a bare null cannot match the non-nullable PortalResponse one.

In onCreate, a non-null savedInstanceState means the fragment was recreated. In that case I call dismiss(), so the sheet never shows with no picture. A test should rotate while the sheet is open. The app must not crash and the sheet must be gone. Normal display must stay the same.